Granting the location permission does nothing today. The flight monitoring that is supposed to start at that point never runs. The settings test button also has no way to start or end a test flight. Closing the app only finishes the activity, so any background flight work would keep going. Monitoring should start once location is allowed. The test button should toggle a test flight. Closing the app should shut everything down.

Right now onLocationPermissionGranted is an empty Unit placeholder, even though its comment says the flight service starts there. closeApplicationCompletely only invokes and clears the unsubscribe callback and calls finishAndRemoveTask, so the activity leaves and nothing else is told. With the flight foreground service arriving, the activity needs to drive it in three places. It starts monitoring once permission is granted. It starts or stops a test flight from the settings button. It tells the service to shut the application down on close. I'll route all three through one small helper that builds an Intent to the service with an action, so the action constants live on the service and the activity only picks one.

Monitoring and test-flight starts use startForegroundService, because the service has to promote itself to the foreground. The shutdown request uses plain startService. The toggle reads settings.flightActive from the repository. If no flight is active it sends the start-test action, otherwise the stop action. It returns whether a test is now starting so the settings UI can update its label. One edge case is a real flight already running: pressing the button then ends that flight. Tests should cover this behavior. The grant should bring the service into monitoring, the toggle should flip between start and stop based on flightActive, and closing should leave the service stopped.